Several UI tests fill form fields and press buttons in the same long way. Each one gathers every EfunEditText on the current page and sets them one by one, then looks up an EfunImageView by index and clicks it. ThirdBindMacAndTimeDialogTest's fillAndSubmit is one such copy. I want that form-filling and button-pressing to live in one shared place in the test support, so each test reads as what it does and the lookups stop drifting apart.

Today fillAndSubmit in ThirdBindMacAndTimeDialogTest takes all EfunEditText views under pageView(). It sets the first three to name, password and again, then clicks the first EfunImageView. The same pattern appears in UserCenterTest, ThirdPartyLoginTest, KrEventListenerTest and LoginFlowTest. Some of those tests click the last button, found through buttons.size() - 1, and two of them have their own private fill(String...) helper. I'll put a varargs fill and an index-based button on Game, since Game already provides pageView and waitForPage. A negative index should count from the end, so -1 means the last button and replaces the size-minus-one lookups. Index 0 must still mean the first button, the one fillAndSubmit clicks now.

Once that is in place, the pageView and EfunEditText imports here are unused. Views and EfunImageView are probably still used elsewhere in this file, so they stay until I check. The other test classes drop their local helpers and unused imports. The existing bind-mac tests should pass unchanged, which shows fill sets fields in order and button(0) still hits the submit button.